The chat screen's streaming code has no message history to work against. The store that the chat view model builds on can only be made from an application and model storage, and it has no list of messages. As a reply streams in, nothing records when the first token arrived, how long the thinking phase lasted, when the answer began, or which tool calls came before it. The conversation needs one observable message list that updates live as tokens arrive. The old callers also need their existing names for the list and its update calls to keep working.

Today ModelFileStore is a file helper. Its only constructor takes an Application and a ModelStorage, and it sets store and delegate from them. Its methods deal with model files such as openModelFile2 and copyModelToFile. The chat view model and its callers expect this same object to hold the conversation: they read the message list under several names and call streaming updates on it. None of that exists, so the streaming path has nothing to write into.

I am adding a no-argument constructor that creates one SnapshotStateList of ChatMessage. It starts from LoadState.EMPTY, which is probably an empty list. Both store and delegate point to it, so a change through one is seen through the other. The public fields first, second, items, messages and visibleMessages are all that same list. Using a Compose snapshot list rather than a plain ArrayList lets the UI recompose when I replace an element. Every update therefore swaps the last message for a ChatMessage.copy through history.set, and never mutates a message in place. I could keep separate lists per name, but they would drift apart, so one shared instance is simpler.

The streaming operations all act on the last message, and all do nothing when the history is empty. markFirstTokenTime sets the thinking start to now only when thinkingStartTimeMs is still 0, so later tokens keep the first value. updateMessage writes the new text and token counts. While thinking has started, it recomputes thinkingDurationSeconds with integer division, so 1999 ms gives 1 second. Otherwise it keeps the existing value. It looks for "</think>" only while thinking is in progress, and when it finds it, it clears the thinking start to 0. The response duration is recomputed only when responseStartTimeMs is above 0. finishThinking stamps the final response duration, and it leaves the message alone when no response has started.

attachThinking does nothing when the history or the toolCalls argument is empty. Otherwise the first new call carries the preceding content, thinking duration and thinking tokens. The new calls are appended after any earlier ones. The last message's content is then cleared to an empty string and the response start is set to now. One edge: ensureParameter on the preceding content throws if that content is null, so I need to check that messages always have non-null content. The ChatMessage.copy mask values decide which fields stay at their old value. I have to check them against the copy method's parameter order rather than trust them by eye.

Callers also use other names: reset, beginResponse, update, finishStreaming and appendMessages. These simply forward to the operations above. openFile and copyFile forward to openModelFile2 and copyModelToFile. The Kotlin side, meaning ChatViewModel, the helper objects such as CollectionUtils and StringSearch, and the ChatTest setup, is part of the same work. Those helpers are what this class calls for last, copyOf, concat and contains.

A test should pin down several things. store, delegate and all five field names must be the identical list. markFirstTokenTime must set the start once and keep it on later calls. updateMessage must clear the start when "</think>" arrives and truncate durations to whole seconds. finishThinking must leave a message with no response start unchanged. attachThinking must be a no-op on empty input, and otherwise must put the preceding thinking on the first call and append after earlier calls. Every operation must be a no-op on an empty history.